Feed ad rows never show an advert, because every native ad request ends on the no-fill path, so reporting an ad only works against a hand-built fake. Rows should load real test ads, and the report flow should be exercised end to end through them, with each reporting test covering one clear path.

Today adsManager returns null and hides every container, so AdsTest's feed ad row stays empty. The report test there inflates a layout by hand with a fake NativeAd, and AdReportTest, opened from settings, checks both a fixed reason and "other" with written text. Once ads load for real, with the Google test unit as the fallback when no unit is named, AdsTest can wait for the row's advert, tap its ic_more button and send a fixed reason through the actual feed path. So the fixed-reason check belongs there.

AdReportTest should then keep only the "other" path. It still picks the second-to-last row, fills in the text and waits until the server has received it. I rename the test to otherReasonIsReported, and the class doc should point readers to AdsTest for the fixed reason. The setup, BackendServer.start(8765) followed by building SettingsActivity, stays as it is.